In the small controls bar, the repeat and shuffle buttons are crossed. Tapping repeat actually toggles shuffle, and tapping shuffle toggles repeat. On resume, each icon also shows the other setting's state. As a result, the mini player shows and changes the wrong mode, and it disagrees with the full player screen. Each button should toggle and show its own setting. The controls also need to use the play system from its current package.

In SmallControlsFragment, the repeat button's click listener calls playSystem.toggleShuffle() and passes the result to updateRepeatIcon. The shuffle listener does the mirror image. onResume feeds isShuffleEnabled into updateRepeatIcon and isRepeatEnabled into updateShuffleIcon. So each button silently changes the other mode, and each icon reflects the other flag. The fix is to pair each button and icon with its own toggle and property: toggleRepeat/isRepeatEnabled for repeat, toggleShuffle/isShuffleEnabled for shuffle. I am keeping the existing flow where the toggle's returned Boolean drives the icon. Re-reading state after the call would be an alternative, but it adds nothing here.

PlaySystem is now imported from app.play instead of play. Every reference has to follow, including PlayerFragment and the Java helpers in the small and now packages. PlayerFragment also switches to reading isRepeatEnabled/isShuffleEnabled as properties. PlaylistViewModel moves from PlaylistController to PlaySystem, and its factory uses Dagger's Factory and javax Provider. A test should check that tapping repeat flips only the repeat state and icon. It should check the same for shuffle, and that onResume shows each icon from its own flag.